Encrypted images in the store detail screen open at full resolution, so large pages can run out of memory and crash the app. Only unencrypted images get downsampled. The size probe also runs on the still-encrypted stream, so it cannot report real dimensions. Both kinds of image should be measured and downsampled the same way. Streams should close even when decoding fails, and an out-of-memory failure should not take down the app. The screen should also still load its image after its view is rebuilt, for example after coming back to it.

Right now the image loader reads the picture in two passes. The first pass feeds `imgStream` straight to `BitmapFactory.decodeStream` with `options`, which is probably the bounds-only pass that picks a sample size. When `mDecypt` is set, that stream is still ciphertext, so this pass cannot read real dimensions. The second pass decrypts the bytes with `Aes128CryptUtil.decryptByteAes` and calls `decodeByteArray` without `options`, and the existing comment admits the sample size only applies to unencrypted files. An encrypted page therefore always decodes at full size, which is where the memory pressure comes from.

I'll make both passes aware of encryption. In the bounds pass, when `mDecypt` is non-null, I read the stream into bytes, decrypt them, and call `decodeByteArray` with `options`. In the final pass I pass the same `options` to `decodeByteArray`, and I update the comment to match. I considered decrypting into a temporary stream so both branches could share `decodeStream`, but that still needs the whole byte array in memory and adds nothing. Each pass now wraps its decode in try/finally so `imgStream` is closed even when decryption or decoding throws; before, an exception skipped the close. I also add a separate `catch (OutOfMemoryError e)`, because `Exception` does not cover an `Error`. That way a failed decode just leaves the bitmap null instead of crashing.

Two lifecycle problems sit next to this. `mThreadLoadImage.start()` is called directly, and if that field is a `Thread`, a second call when the view is recreated would throw. Wrapping it as `new Thread(mThreadLoadImage).start()` gives a fresh thread each time, whether the field is a `Thread` or a plain `Runnable`. Also, `mPathEpubImage` may be null after re-creation, so before starting the thread I fill it from `getArguments()` under `KEY_EPUB_IMAGE_PATH` when arguments exist. The start has to stay after the `displayMetrics` block, as the comment says.

Decrypting twice costs extra work, but that is acceptable for correct sizing. A test should check that an encrypted large image decodes with `inSampleSize` greater than 1 and matches the size of its unencrypted twin. It should check that the stream is closed when decryption throws, and that reopening the fragment's view loads the image without an `IllegalThreadStateException`.